Robolectric tests in this suite leak Picasso between tests. Picasso keeps a single instance for the whole JVM, but every test gets a fresh application and Robolectric resets the loopers afterwards. So a later test can reuse a Picasso tied to an earlier test's application, with its stats and dispatcher threads still running. Each test should start clean, with no Picasso left over from the one before.

The base test class already clears static fields and re-inits SharedPreferenceTools before each test, but it does nothing about Picasso. Picasso.with stores its instance in a static "singleton" field and keeps it until the JVM exits. I want an @After hook in the base class that reads that field by reflection, nulls it so the next Picasso.with builds a new instance, and calls shutdown. Shutdown should stop the stats and dispatcher threads. I could not have called shutdown and left the field set, because shutdown throws for the instance that is still the singleton.

Picasso's network receiver is unregistered by a post to the main looper, so I idle the main looper after shutdown while this test's application is still alive. Whatever that work runs might load an image again and create a new singleton. So I loop until the field stays null, ending each new instance the same way. Any test that opens image-loading screens back to back exercises this, for example the search and booking tests.